The remember-or-create pattern for Compose state is copied by hand in several places in the login and menu code: read the slot, compare it to the empty sentinel, compute, store. This is noisy and easy to get wrong. Each of these sites should express "remember this value" in one readable line, with the same behaviour as today.

Right now Menu and LoginScreens each fetch the coroutine scope by calling composer.rememberedValue() and checking it against ColorPalette.EMPTY. On a miss they call Coroutines.rememberCoroutineScope and store the result with updateRememberedValue. The shared LoginScreens.remember helper uses the same steps to wrap er5.a(initial) in a MutableState. Since the same read–check–write sequence appears three times, a wrong sentinel or a forgotten write in any one copy would break slot consistency without anyone noticing.

Composer has a remember method that takes a supplier, so I'll use it at each of these sites. I won't add a second helper, because that would only make another copy of the logic. I'm assuming composer.remember does exactly the same check against the empty sentinel and stores the value on a miss. I should confirm that before relying on it. The slot order has to stay the same so that positional remembering still lines up across recompositions. A test should check that the scope and the MutableState are the same instances after recomposition, and that each factory runs only once.